Several names in the event-source code say the wrong thing. The Isango source-type constant has a generic lowercase name, unlike its uppercase neighbours. The "max size" field actually holds a map zoom level. The "API key" field actually holds an affiliate click-tracking URL. Rename them so readers and callers aren't misled.

In ConfigDefaults, every source-type constant is an uppercase name pointing at a drawable, except Isango's. That one is called sourceType, the same name as the protected field in EventSource. So IsangoLocator's constructor reads "sourceType = ConfigDefaults.sourceType", which looks like a self-assignment. I'll rename the constant to SOURCE_TYPE_ISANGO to match SOURCE_TYPE_GROUPON. Its value, R.drawable.icon_isango, stays the same.

In EventSource, maxSize defaults to 16 and Isango sets it to 10. Its comment claims it caps result size, but the new comment says it zooms the map closer. It becomes defaultZoom, and getMaxSize becomes getDefaultZoom. The apiKey field holds a jdoqocy click URL, so it becomes trackingUrl, with getApiKey becoming getTrackingUrl.

These are pure renames. No values change, so behaviour should stay identical. Every other provider and caller using these names probably needs updating too, and compiling the project will catch any I miss. A test could check that the Isango source reports sourceType equal to SOURCE_TYPE_ISANGO, default zoom 10, and the expected tracking URL.